The generated page classes for the backup jobs page and its sibling pages are full of casts that do nothing. A tag handler held in a variable that already has the handler's type is cast to that same type again before it is passed to the child rendering method. Compiler lint reports a warning for every one of them, which buries the warnings that matter, and the extra parentheses make the tag nesting hard to read. Please remove these redundant casts. Page output, tag nesting and SKIP_PAGE handling must stay exactly the same.

Right now each parent-tag method in this class renders its body as a run of template writes to `bw` and calls to child methods such as `_jsp__tag91`, `_jsp__tag92` and `_jsp__tag136`. Each call passes the parent handler as the last argument, wrapped in a cast: `(CopyrightTag)copyrightTag`, `(DataScopeTag)dataScopeTag`, `(SwitcherTag)switcherTag`, and in the later group `(HeaderTag) tag`, `(RowLayoutTag) tag` and so on. A true return means SKIP_PAGE was seen further down. The caller then returns true at once, skipping its own end-tag work and any trailing whitespace.

The casts are probably all identity casts. The local each one wraps is, as far as I can tell, already declared with the named handler type, so javac emits no checkcast for it and lint flags it as redundant. It is the same pattern I am cleaning out of the other page classes. That covers `(JspTag)_activeTag` and `(BodyContent) content` in the group backups page, the `((FormTag)formTag).setName(...)` style setter calls in the catalog message page, and `(TextTag)new TextTag()` in another one. The point is to silence the noise so real warnings stand out, and to make the nesting readable.

I am deleting the casts and leaving the calls as they are, not rewriting the call sites or widening the child method signatures. The code suggests a broader refactor, such as passing a common `JspTag` parent everywhere, but that would touch every method signature and could change overload resolution. Dropping a cast whose target equals the static type changes nothing about which method is chosen. It also changes nothing at runtime, because no check is emitted for such a cast.

The edge case that matters is a cast that only looks redundant. In the later methods the variable is a generic `tag`, and that name is reused across many methods with different types: `HeaderTag`, `TableLayoutTag`, `RowLayoutTag`, `SwitcherTag`, `CaseTag`, `FlowLayoutTag`, `CellFormatTag`. Before dropping each cast I need to confirm that the `tag` in that specific method is declared with exactly that type. If one were declared as `Tag` or `JspTag`, removing the cast would either fail to compile or, if the callee were overloaded, quietly pick a different method. The same check applies to `copyrightTag`, `caseTag`, `defaultTag` and `rowLayoutTag` in the earlier methods. `caseTag` and `switcherTag` each appear in more than one method, so each declaration has to be checked on its own.

Nothing else in these methods should move. The `bw.write` calls keep their byte blocks and string arguments. The comments about SKIP_PAGE propagation stay true, because the control flow is unchanged, and the `JspTagException` checks for BodyTag stay put. Beyond the page classes already listed, any other page class with the same pattern probably needs the same treatment. Whatever produces these classes should probably be looked at too, so the casts do not come back when the pages are regenerated.

For testing, the class must compile cleanly, and a lint build with cast warnings turned on should no longer report redundant casts in these methods. Rendering the backup jobs page should produce byte-identical output to the current version, both on the normal path and on a path where a nested tag returns SKIP_PAGE. That second case pins down that the early return still skips the enclosing writes and end-tag handling.